GameConstants has many alias names for the same values. The lane Y array alone goes by laneY, LANE_Y, ROW_Y, stoneOffsets and laneOffsets, and the ice stone type goes by ICE_STONE_TYPE and several others. Readers can't tell which names share one value. Each constant should have one name, used consistently by the sprites and monsters.

In FallingStone, the starting Y comes from GameConstants.LANE_Y and the reported stone type from GameConstants.ICE_STONE_TYPE. Both are only aliases. LANE_Y is assigned from laneY, and ICE_STONE_TYPE chains through iceType and multiHitCount back to freezeHitCount. Because the aliases point at the same array, StakeSprite's per-stake changes to laneY are already visible through LANE_Y. Behaviour is fine, but nothing in the name says so. I'm keeping the canonical names, laneY, laneX and iceType, and dropping the aliases from GameConstants. I'm not making new constants per use, because laneY has to stay one shared mutable array.

Once the aliases are gone, every caller has to change with them. That includes PrincessSprite (LANE_Y and the highscore banner frame count), StoneMonster (stoneOffsets) and LadderSprite (LANE_X and ROW_Y). Other callers probably still need a look too. The compiler will catch any that are left. A test should check that FallingStone still starts at laneY[lane] + 175 and reports a stone type equal to freezeHitCount.